The shared list widget library has renamed its loading API, so the feed detail view holder that shows the inline comment list no longer compiles against it. It needs to follow the new names so that comments still load and page in feed details exactly as they do today. Other screens that use the same list widget are being moved over at the same time.

Right now the view holder sets up its comment list with recycleView.init(this, new CommentAdapter()) and overrides loadMore(HttpLoadPos, boolean, ListLoadCallback<ListItem>). The library now uses setup for wiring the recycler, loadData as the page-request method on the load listener, and DataLoadListener as the callback type. Because loadMore carries @Override, it no longer matches anything, and the old import fails. FeedDetailFragment, DetailFragment and CircleGroupDataSource are being updated the same way. I am renaming at the call sites rather than adding a local adapter or a bridge subclass that keeps the old names, so every caller uses one vocabulary.

The method body stays as it is. When there is no feed id, no request is made and the callback is never invoked. I am keeping that. CircleGroupDataSource's listener also renames release to onBeforeLoad, so I still need to check whether this holder overrides release and needs the same rename. A test should confirm that the comment list requests pages through loadData with the right position and feed id, and that a missing feed id triggers no request.